The simulator's accessor for the hooked fish's data is named getState(), but it actually returns the fish's species profile: species, hook range, baits, depths, water kinds and display names. Rename it so the name says what it returns, and update every caller, including FightController, the bite logic, the fish info dialog and the tests.

FishingSimulator holds a RigState in a field called astaCorrente and exposes it through getState(). That object is copied from the rules entry when a fish bites, and after that it describes what kind of fish is on the line. In FightController, the fight loop reads it to check the hook size against getHookMin() and getHookMax(), which can move the fight to PHASE_HOOK_FIT. It also reads it to tell whether the species is luccio, luccioPerca, siluro or verdesca once the main line is at its end. Calling that "state" is misleading next to the real fight state. I will name the accessor getProfile() and the field profilo, and leave the RigState type and its contents as they are.

This is a pure rename, so behaviour must not change. The comparisons and the phase switch in FightController stay exactly the same. Every call site has to move in step: FightController, BiteStrategy, FishInfoDialog, FishingSimulator's own uses of the field (including the comment about copying the profile before computeWeight()), and the tests. Anything else that still calls getState() on the simulator will fail to compile, so any remaining callers will be found at build time. The existing tests in BiteStrategyTest and FishingJobsTest should pass unchanged apart from the new name. They should still show that the species being fought is valid for the level, and that the dialog shows the profile's note and picture.